The image grid and pager load their pictures through an unclear wrapper called `x4.ImageLoader`. Its methods are named `b()` and `a(...)`. Its progress callbacks sit on a blur transformation class. Image loading should go through Universal Image Loader directly, using the display options we already build, so the progress spinners behave predictably and the code is readable.

Right now `ImageGridAdapter` calls `ImageLoader.b().a(...)` from `x4`. It passes the URL taken from `d_2.a.get(i)`, the image view, `activity.imageOptions`, a `ProgressBarController` and a `CollageHelper`. `activity.imageOptions` is already a Universal Image Loader `DisplayImageOptions`, built in `ImageLoaderSetup`. `ProgressBarController` is being rebased onto `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. So the natural call is `ImageLoader.getInstance().displayImage(...)` with the same arguments. I prefer that over keeping the `x4` wrapper, because the wrapper hides which callback fires when.

In this file, I swap the import and the call. The argument order stays the same, including the `d_2.a.get(i)` lookup that can throw when `d_2.a` is shorter than `items`. `ImageLoaderSetup`'s pager gets the same treatment. `CollageHelper` is passed in the progress-listener slot of `displayImage`, so it probably has to implement Universal Image Loader's progress listener; that still needs a look. It also needs checking that `ImageLoader` is initialised before the adapter runs. A test should confirm that the progress bar hides on both completion and failure, and that the view tag position is still set.